The news list presenter still calls the logger through the long method names, Logger3.debug and Logger3.error. The rest of the code base is moving to the short Android-style names: d, i, e. As long as this class uses the old names, it keeps alive an API that is being retired, so the long methods cannot be dropped without breaking this file. Please move every logging call in the presenter to the short names. The log levels, tags and messages should stay exactly as they are, so logcat output does not change, and the loading and paging logic must not change at all.

The presenter logs in many places in its loading flow. On entry, loadNewsListData writes a timing marker at error level. It writes the account uid and the urlParams uid at debug level. In the sub-column callback and in the else branch it writes debug markers. While parsing, it logs colJson and bigList, and the computed lastDocId goes to debug. In the request-list handler, error-level lines trace rowNumber, adLastID, any caught exception, the parsed map, the size of dataLists, thisLastdocID and isLoadMore. Every one of these calls uses Logger3.debug or Logger3.error.

The need here is consistency, not a defect. Other classes are switching to the short names. ActivityPresenter and NewsListPresenter4 call Logger3.d. TopicDiscussDetailActivity calls Logger3.i. ActivitiesListPresenter uses AppLogger.d. If this class keeps the long names, the logger cannot shed them. Any later removal would have to hunt down this file separately.

So each call maps one to one: debug becomes d and error becomes e. I am not going to adjust levels while I am here. It is tempting to move the trace lines from e down to d, because most of them are ordinary tracing and not errors. But that would change what shows up in filtered logcat, and it would mix a behaviour change into what should be a rename. Tags and message strings stay as they are. That includes the odd first arguments, such as "=====urlParams===uid==" + uid, which put the content into the tag slot and pass an empty message. Cleaning those up is a separate job.

There are a few edge cases. Before I rely on the same behaviour, I need to confirm that Logger3.d and Logger3.e exist with the same (String, String) signature and the same semantics, for example the same release-build gating. If d is suppressed in release builds where debug was not, or the other way around, output would change. I will probably check the Logger3 source before touching anything. Arguments are still evaluated eagerly as before, so reslutMap.toString() and getAccount().getUid() still run even when logging is filtered out. The rename does not improve that, and it does not make it worse either. The control flow around the calls stays untouched. The closeApp early return, the setHasMoretData calls, the lastDocId == -1 loop and the isLoadMore branch to getNextData must all remain exactly as they are.

Other files are being moved in the same sweep: ActivityPresenter, NewsListPresenter4, TopicDiscussDetailActivity, ActivitiesListPresenter and an adapter. Some of those also pick up renamed StringUtils and DensityUtils helpers. This file only needs the logger rename. I should still grep it for any other old-name helper calls outside the parts I edit, so it does not stop compiling once the old names are gone. Beyond that, the project as a whole needs a search for leftover Logger3.debug, Logger3.error and Logger3.info calls before the long methods can be removed.

Testing is light because there is no behavioural change. A compile against the logger facade proves the names resolve. The check that matters most is a unit test or manual run that feeds a canned response through the list handler. It should confirm that the view still receives the same setHasMoretData arguments and the same getNextData or first-page data. It should also confirm that a closeApp value of "1" still asks the view to close and stops there.